In the ranking list screen, the "network error" state is written out twice. Once for an empty cached result and once for an offline first page, each copy dismisses the dialog, finishes the refresh, hides the list, shows the no-data layout and sets the status text. The copies can drift apart. One shared path is wanted, with no change in what users see.

In the method that loads rank data, two branches end by showing the same error state. One is when `secondbeans` is empty. The other is when we are offline on page 1. Each copy calls `dismissDialog()`, calls `refreshLayout.finishRefresh()`, hides `refreshLayout`, makes `view_not_data_layout` visible and sets `tv_status` to "网络异常". Only the offline copy has the comment saying what the state means. If one copy gets a fix, for example new text or an added step, the other will silently fall behind.

I'll move the sequence into a small private method on the activity and call it from both branches. The comment goes with it as its doc. The page > 1 branch stays as it is: it shows a toast and decrements `page` instead of swapping layouts. The `TCUtils.onEvent` call still runs after either branch. A test or manual check should confirm that both paths show the same error layout with that text, and that the refresh indicator stops in each.